The constant every request uses as the backend's address is called `paymentLabel`. The name reads like a piece of UI text, not a server root. Anyone building an endpoint URL from it has to guess that "label" means host. A rename to a name that says it is the base address of the payment backend is wanted. It matters because every API call, session logout and PWA manifest lookup builds its URL from this one value, and the misleading name invites misuse.

Right now each request class builds its URL by concatenating `PaymentConstants.paymentLabel` with a path. Examples are "/api/controllers/account/login", "/api/controllers/filling/AuthorizeCard" and "/api/controllers/receipt/GetLastReceipt". `KitPartsTest` does the same for the "/pwa" manifest, the "/pwa/icon.png" icon, and the failure cases "/pwa/nothing/" and "/pay/none/". The value is clearly used as the server root everywhere. Nothing treats it as a label, so the name is the whole problem.

I'll rename the field to `baseUrl` and update every reference in the same pass. That covers the request classes (LoginRequests, SessionRequests, CardAuthorizer, MileageAuthorizer, PaceStationRequests and the rest), the repositories and the test. I could leave `paymentLabel` as a deprecated alias, but it would keep the bad name alive and give two spellings for one value. A clean rename is better. The compiler will catch any missed reference, so nothing silently keeps the old name. Strings built at runtime or code outside the compiled sources would not be caught, though, so I still need to search for the literal name in any other files that may refer to it.

Behaviour must not change: same value, same paths appended. The test already covers this for the PWA URLs it builds. The manifest must still load with name "Fuel Pay" and the icon must still arrive. The non-JSON page, the closed port, the connection that breaks off and the not-found JSON response must each still produce a `PwaResult` within the 10000 ms wait. If those pass against `baseUrl`, the rename preserved the URLs the test builds.